When someone taps the shop tile's tutorial link and then backs out to Home before the server answers, the late reply can still act on a screen that is no longer shown, for example by opening something unexpected. Leaving should cancel that pending action.

Right now the shop test presses back on the shop tile and checks that the HOME fragment is visible again. It never has a request in flight at that moment, so it cannot catch a reply that lands after the user has left. I think tvTutorial probably fetches a link and then starts an activity when the answer comes in. If the fragment has gone in the meantime, nothing stops that start. I'll have the fragment drop or ignore its pending callback once it is hidden or detached, and not just null-check views, because starting an activity doesn't touch views at all.

To pin this down, the test clicks tvTutorial and presses back inside beforeReply, which holds the store lock so the replies wait, and settles afterwards. Then it asserts that shadowOf(app).getNextStartedActivity() is null and that HOME is still visible. The same late-reply problem probably affects other screens that show dialogs after being destroyed, so those tests use destroy on the launch controllers as well.